Deferred engine objects are built through several separate LazyFactory helpers that live in different packages and are called in different ways (lazy in some places, lazyOf in another). Colours are turned into their engine form through a separate ColorEncoder. I want each deferred object to use the standard Kotlin lazy. I want the polygon outer colour to reach the engine with the same red, green, blue and alpha. This leaves one clear way to do each job.

Right now PolygonOverlayManager wraps its LayerSupplier in util.LazyFactory.lazy. Its constructor comment promises that the layer provider is not invoked there and runs at most once, on the first overlay operation. Elsewhere, CompoundStyle, LazyPolygonLayer, PolarCapRenderer and RouteCameraController import a LazyFactory from one of three packages (util, lazy, lazyutil), and LazyPolygonLayer calls lazyOf instead of lazy. Three near-identical helpers make it hard to know which once-only behaviour any one site relies on. Kotlin's LazyKt.lazy takes the same Function0 and returns kotlin.Lazy, which is the type these fields already hold. By default it runs the initializer once, on first access, so swapping it in at every site keeps the promised behaviour without any helper of our own. After this I still need to check whether any code still uses the old LazyFactory classes before deleting them. In add, the outer colour currently goes through ColorEncoder.encode. I'd rather build the engine Color directly from the common Color's red, green, blue and alpha with a small internal extension, so the conversion is stated in one place.

A test should check that constructing PolygonOverlayManager does not call layerProvider. It should also check that several add calls together call it exactly once. A third check should confirm that the outer colour handed to the builder has the same four channels as polygonOverlay.outerColor.